Order data cached for a Minecraft server is never let go. Each server instance whose orders are touched stays pinned in memory together with its orders for as long as the mod is loaded. In singleplayer, opening one world after another therefore keeps every old world alive. Once a server is no longer referenced anywhere, its cached orders should be freed along with it, and a test should guard this.

Right now `OrderRepository.get` keeps a static `HashMap` keyed by `MinecraftServer` and loads from disk on first access through `computeIfAbsent`. Its comment says outright that entries are never removed. That static map holds a strong reference to every server that ever asked for orders, so a server that has shut down can never be collected. I could hook server stop and evict the entry there. But a `WeakHashMap` gets the same result with no lifecycle wiring, and it also covers any path that forgets to call a stop hook. The value, `OrderRepository`, holds only a player-to-orders map, probably with no reference back to the server. So the weak key really can clear. I'll still check that `load` doesn't capture the server in anything the repository keeps, because that would keep the key alive.

The test in RulesTest builds a throwaway `MinecraftServer`, creates an order through the repository so an entry exists, and then drops the only local reference while keeping a `WeakReference`. It then calls `System.gc()` and sleeps briefly in a loop of up to 50 rounds until the reference clears, and finally asserts that it is null. Before the fix the strong map keeps the server alive and the assertion fails.